When facility data is parsed from JSON, several values land in the wrong fields. The distance values, the billing company facility id and the ISO-2 country name fill unrelated fields such as address, city, country and phone. The real address, city and zip code end up in title, contact name and street. Anything that shows or relies on a parsed facility item gets wrong or missing data. Each JSON key should fill the field of the same meaning.

The reader walks the JSON object and branches on each key name, but several branches call the wrong setter. "distanceInMiles" goes to setCity, "iso2CountryName" goes to setPhone, "city" goes to setContactName and "zipCode" goes to setStreet. Likewise "distanceInKm" probably goes to setAddress and "billingCompanyFacilityId" to setCountry, though the key names on those branches still need a look. The model also has no fields for distances, billing id, ISO-2 name or zip code. It carries country, phone, title, contactName and street instead. So the fix is not only in the reader. I rename those fields and setters in GeoFacilityItem to match the JSON keys. Then each branch calls the setter named after its key, and address and city hold real address data.

I could keep the old fields and just reroute the calls. But the keys have no natural home in those fields, and the names would keep causing the same mix-up. Because fields are renamed, the Parcelable constructor and writeToParcel must still read and write in the same order. Any getters, equals, toString, and callers of setTitle, setStreet and the like also need checking. Null handling stays as it is: a null token is skipped. A test should parse a JSON object with every one of these keys set to a distinct value. It should check each value in the field of the same name, and also check a parcel round trip.